Saving and deleting translation history still runs against an older preference-editing and JSON layer. The history repository now keeps its data in an AndroidX DataStore preferences store and encodes it with kotlinx.serialization, so history no longer saves or deletes correctly. Saving and deleting history should work against that store again, with the same behaviour users have now. The newest entry goes first and at most 100 entries are kept. A missing value counts as an empty list. Saving over unreadable data keeps just the new entry. Deleting from unreadable data changes nothing.

`TranslationCoroutine` is one suspend lambda that switches on `kind`. Kind 4 prepends a `TranslationHistory` to the stored list. Kind 5 removes entries matched by a filter built from a text argument. Both read the current value under `TranslationHistoryRepository.HISTORY_KEY` from the editor passed in as `input`. They decode it with the repository's `json` through a `ListCodec` over `TranslationHistory.Companion.serializer()`, change the list, and write it back. Today they use `PreferenceEditor`, `PreferenceKey` and `JsonCodec`. The repository now probably hands `dataStore.edit` a `MutablePreferences` and exposes a kotlinx `Json`. The casts in `invoke` and `invokeSuspend` and the field types no longer line up.

The fix is to move this class onto those types, not to add an adapter that wraps `MutablePreferences` in the old editor interface. An adapter would keep a second persistence abstraction alive only for this class. It would also hide the argument-order difference described below. `MutablePreferences.get` and `set` map directly onto what the code already does. `Json.decodeFromString` and `encodeToString` take the same serializer the `ListCodec` already builds.

Some details need care. `decodeFromString` takes the deserializer first and the string second, the reverse of the old `decode(encoded, codec)`, so I have to swap the arguments and not just rename the method. Kind 5 currently writes with `prefs.store`, while kind 4 uses `set`. On `MutablePreferences`, both need to call `set`. The key's static type becomes `Preferences.Key`. The default branch of `invoke` must cast its first argument to `MutablePreferences`, or the cast fails at runtime when DataStore calls the lambda.

There is also an interop problem. The class implements a raw `Function2`, and Kotlin's `edit` expects a `suspend (MutablePreferences) -> Unit`. I'll give `Function2` explicit `Object` type parameters. In `saveHistory` the coroutine gets an explicit cast to `suspend (MutablePreferences) -> Unit` so the call compiles. The delete path in the repository probably needs the same cast, which I still need to check.

Behaviour must stay the same in a few edge cases. A missing key falls back to the `emptyList` string, so a first save decodes an empty list. In kind 4, any exception while decoding replaces the list with a fresh `ArrayList`. The saved result is then just the new entry, and the unreadable data is overwritten. In kind 5, a decode failure returns `unit` before any write, so the stored string stays as it was. The cap comes from `Lists.take(list, 100)` after inserting at index 0. The newest entry is therefore first and the oldest ones drop off. None of these rules change. Only the types and calls around them do.

Tests should drive the repository against a real or in-memory preferences DataStore:

- Saving into an empty store leaves a one-element list.
- After 101 saves, exactly 100 remain, newest first, and the very first save is gone.
- Saving over a non-JSON string under the history key leaves only the new entry.
- Deleting over a non-JSON string leaves that string byte-for-byte unchanged.
- Deleting removes the entries the filter matches and keeps the rest in order.

A round-trip test, where an entry is saved and then read back through the repository's own `Json`, would catch a swapped serializer or argument order.